The material sync ability service fails to start or wire correctly because more than one bean matches its UccExtCnncSyncMaterialBusiService dependency, so Spring cannot choose one. The service should always get the intended material sync business implementation, so that the application context starts and material sync works.

UccExtCnncSyncMaterialAbilityServiceImpl autowires UccExtCnncSyncMaterialBusiService by type alone. Once a second bean of that type is in the context, Spring has no way to pick between them. It then fails with an ambiguous-dependency error, or it could end up with the wrong bean. The Mad sync ability service and LogUtils have the same problem, and I'm fixing them the same way. The likely cause is that bean scanning now picks up more implementations than before.

I'll name the target explicitly with @Qualifier, using the bean name the business implementation is registered under. That name is the fully qualified class name "com.zenronix.uccext.ability.impl.UccExtCnncSyncMaterialBusiServiceImpl". I still need to confirm that this really is the registered name, since a mismatch would break startup in its own way. I'm choosing this over marking a bean @Primary because it keeps the choice local and leaves other injection points alone. A context-load test should show that the field resolves to exactly that implementation.